The meal-counts screen hands its upload job and its notification job to the work scheduler through an unclear helper, k6.k_2.c(...).a(...). Its name says nothing about what it does, and it differs from the standard WorkManager API that the rest of the app is moving to. Both jobs should be enqueued through the ordinary WorkManager entry point. That way the code is readable, matches the other screens, and behaviour stays as it is.

In ActualMealsOptedDetailsActivity I build two work requests. The first is an upload request with a CONNECTED network constraint. The second is a notification request with NOT_REQUIRED. Each is passed to k6.k_2.c(context).a(request). Going by how it is used, that helper probably obtains the WorkManager instance and enqueues the request, but its name hides that. Other screens and workers are being switched to WorkManager.getInstance(context).enqueue(...), and a tag cancel is being switched to cancelAllWorkByTag. So I will do the same here: import androidx.work.WorkManager and replace both call sites, keeping ActualMealsOptedDetailsActivity.this as the context.

I am deliberately not rewriting the builder chains at the same time, meaning the e(...) and b() calls and the field assignment on the constraints builder. That would widen the change and risk altering the constraints. The request objects stay exactly as they are built now. Once nothing else uses the k6 helper it could probably go, but that still needs a check across the project. A test should confirm that both requests are enqueued once the screen runs, and that the upload job keeps its connected-network constraint while the notification job has none.